The club's prize-link dialog in the history tab and the award dialog in the award tab each build the same dialog frame by hand. Both use a full-width column on the theme background with rounded corners, screen padding and spaced children, all wrapped in a Compose Dialog. Because the styling is copied in two places, a tweak to corner radius, padding or background has to be made twice, and the two can drift apart. I want one shared frame for club dialogs so both dialogs look the same and keep looking the same, with no visible change today.

Right now PrizeLinkAlertDialog opens a Dialog with onDismissRequest set to onDismiss. Inside it is a Column with fillMaxWidth, a background from Bit24Theme.currentColorSystem().background clipped to a RoundedCornerShape of currentProDimensions().cornerRadius, padding of screenPadding, and a vertical spacedBy of spacing. The column holds the title, the optional HTML description, the code text, the copy button when a code exists, and the close button. AwardDialog in the award tab repeats that Dialog-plus-Column wrapper exactly and only swaps the children. The duplicated chrome is the whole problem.

I'll pull the wrapper out into a small composable next to PrizeLinkAlertDialog that takes onDismiss and a content lambda typed as ColumnScope.() -> Unit, and pass that lambda straight through as the Column's content. Making the lambda a ColumnScope extension keeps every child call the same as it is today. Children can still use column-scoped modifiers if they ever need them. The obvious alternative is to make AwardDialog call PrizeLinkAlertDialog, but that won't work because the prize dialog is tied to a prize model and its buttons. A shared theme-level dialog in core is another option, but that is larger than this needs. Keeping it beside the prize dialog lets the award screen import it from the history component package, which it already does for PrizeLinkAlertDialog.

Behaviour has to stay the same. Dismissal still goes through onDismissRequest and the close buttons still call onDismiss. In the prize dialog, the code still falls back from prize.code to prize.prizeDetails?.prizeCode, and the copy button still only appears when code is non-null. The spacing and padding values must come from the same currentProDimensions calls so the layout does not shift.

In the award file, AwardDialog's body moves into the shared container. The imports that become unused there go away: background, Arrangement, Column, padding, RoundedCornerShape, Dialog, Bit24Theme and currentProDimensions. The container's file gains the ColumnScope import. For tests, a compose UI test should check that both dialogs still render their title and buttons, that the close button calls onDismiss, and that the copy button shows only when a code is present.